The packet wrapper classes read primitive fields through FieldHelpers.getField and then cast the result again with `as Int`, `as Boolean` or `as Float`, although the Class argument already names the type. These casts are redundant, clutter every getter and probably draw compiler warnings. The getters should read cleanly, with the same values and failure behaviour.

In ClientboundSetEntityMotionPacketWrap, id, xa, ya and za each call getField with Int::class.javaObjectType and field indices 0 to 3, then apply `as Int`. Since getField returns the type given by its Class argument, the boxed Integer already converts to Int on return, so the cast does nothing. I'm dropping it here and in the same Int, Boolean and Float getters across the other wrappers. The setters stay as they are. The List getters in ClientboundSetEquipmentPacketWrap and ClientboundSetEntityDataPacketWrap keep their casts, because List::class.java can't carry the element type.

Behaviour should not change. A null read used to fail on the cast and will now fail when the value is unboxed, so KDoc that says "cast" gets reworded to "unboxed". A test should check that each index round-trips through set and get on a real packet, and that a null field still throws.